The QR-code login screen builds its third-party app icon with image transformations imported from an odd package, `a0`, instead of Glide's own bitmap transformations. The other screens that draw rounded, center-cropped icons have the same problem, with packages such as `transform` and `bitmap`. The icon should still be center-cropped and given 6 dp rounded corners, with the code relying only on Glide's standard types, so it stays consistent and builds against the real library.

QrCodeLoginActivity loads the third-party app icon with Glide in two places: once when the client info arrives and once when an icon and name are set directly. Both calls pass `CenterCropTransformation()` and `RoundedCorners(ScreenUtils.dpToPx(AppManager.context, 6f))` to `.transform(...)`, and both classes are imported from `a0`. It is unclear what that package is. Glide already ships `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`, so I will point the imports there and replace `CenterCropTransformation()` with `CenterCrop()`. The order stays as it is, crop first and round second, because rounding before cropping would cut the corners off. The 6 dp radius stays unchanged.

Keeping the `a0` types would mean this screen depends on a helper that the rest of the code is also moving away from. The same import swap is needed in the chat rows, the attendance and work-stand adapters, the feedback adapter, AddContactListView and RecordFragment. RecordFragment also moves to Glide's `RequestOptions` and calls `transform` in place of an unclear `m0` call. A check should confirm that the icon still renders center-cropped with 6 dp corners after this.